The comment like-toggle side effect no longer compiles against the updated shared APIs for comments, tracking and vibration. The paging state now exposes its list under a different name. Tracking and haptic feedback are invoked differently. The like-error action's field has been renamed. The comment-screen side effects need bringing in line with these APIs so the module builds again. Like and unlike tracking, haptics on like, and error reporting must behave exactly as before.

ToggleCommentLikeSideEffect looks up the tapped comment to learn its current userLike. If parentId is non-blank, it finds the parent in state.commentsPagingState.comments, casts its commentState to CommentState.Parent and searches the replies. Otherwise it searches the top-level list. It then sends UnlikeCommentTrack or LikeCommentTrack through commentTrack.track.send. Only on a like does it call vibrationRepository.sendDefault(). Failures dispatch CommentAction.LikeCommonError with an error argument.

The surrounding APIs have moved. The paging state now calls its list items, as the paging side effect's PagingState construction shows. The tracker is invoked with track rather than send, which matches what SendCommentSideEffect now does. The default vibration goes through TimedEventSink.Defaults.sendDefault(vibrationRepository) instead of a method on the repository. LikeCommonError takes exception instead of error. I'm adjusting each call site directly rather than adding compatibility aliases, because the sibling side effects are being migrated the same way and aliases would only postpone the rename.

The logic itself stays put. The first() lookups still throw if the comment has disappeared. The cast to CommentState.Parent is unchanged. Haptics still fire only on like, and both catch branches still report, one passing e and one passing SomethingWentWrongException. A test should cover three cases. Liking a top-level comment tracks a like and vibrates once. Unliking a reply found via the parent tracks an unlike and does not vibrate. A failed request dispatches LikeCommonError carrying the exception with the right commentId and parentId.